The Facebook rewarded video adapter never tells the app when a video finishes or the ad closes, so users can't be rewarded and the flow after the ad stalls. Repeated loads also leave the previous ad object alive. The adapter should report completion and close like the other ad networks do, and it should release old ads.

Right now handleAd builds a new RewardedVideoAd from mContext and posId on every call and overwrites the field without destroying the old one, so each earlier instance and its listener stay around. In the listener, onRewardedVideoCompleted and onRewardedVideoClosed only log. The base AdAdapterManager probably exposes onVideoFinished and onAdClosed for this, so the host never hears about the reward or the close. The fix is to forward those two events to the base callbacks, and to destroy any existing rewardedVideoAd before building the new one.

I'm keeping the single-field design and not caching instances per posId. That is simpler, and only one ad is shown at a time. The null check covers the first call. Tests should check that completion and close each reach the matching base callback, and that a second handleAd destroys the first ad.